ListDataCallback changes APPListFragment's paging through the unclear synthetic accessors access$3000 and access$3100. It also passes the list through an app filter whose name, filterApps, does not say what it removes. The paging steps should read as plain field updates and the filter should have a descriptive name, so the next person to touch the list code can follow it.

In onSuccess, a requestType of 2 bumps fragment.page. Any other request type sets page to 2 through access$3000, increments subPage, and resets subPage to 1 through access$3100 once it passes 10. onError does the same page-to-2 step when requestType is 0 and the list already has items. These accessors only assign fields, so I'll write fragment.page = 2 and fragment.subPage = 1 directly. The callback already reads and writes fragment.page and fragment.subPage in the same block, so the fields are reachable. That is better than giving the accessors nicer names. The comment about subPage wrapping has to be reworded so it describes the reset, not the accessor.

The app list now goes through AppListUtil.excludeNonUpdatable, the descriptive name for filterApps. Every caller must move with it: the ranking fragment's showRankList, and the cache path in APPListFragment moves to it from AppListUtil.convert. The home callback's call with a limit of 8 becomes AppListUtil.groupIntoLists, since it splits the list into groups rather than filtering it. Any remaining filterApps callers still need a check. Behaviour should not change. A test should pin subPage going from 10 to 1 after the next non-type-2 success, and page being set to 2 on an error with a non-empty list.